The ServiceRequest model names its fields after things they don't hold. Status lives in imageUrl, the map marker id in comment, the request date in remarks, the request type in reference, and the images in items. Screens like the history map read code such as item.getImageUrl().equals("Closed") to pick a pin colour, which is misleading and easy to break. I want the model's accessors named for what they actually carry, with every caller updated, and with no change in behaviour on the history map, the history list or the archive detail screen.

In the history map fragment, the pin colour is chosen by comparing getImageUrl() to "Closed". The marker id is stashed with setComment(current.getId()). The info window takes its title from requestTypeResource(getReference()), its description from getRemarks(), and its image from countItems()/getItem(0), decoded from raw bytes. The cause is that ServiceRequest's fields were named generically (imageUrl, comment, remarks, reference, items) while holding status, marker id, request date, request type and image data. The model is being renamed to status, markerId, requestDate, requestType and images, so this fragment has to call getStatus, setMarkerId, getRequestType, getRequestDate, countImages and getImage.

I considered leaving the old accessors as aliases, but the old names are exactly the confusion, so a straight rename across all callers is cleaner. The list fragment and archive detail fragment change the same way, including getAttachmentIds, getSurfaceType and getWaterWasteType. This is purely a rename: the "Closed" check still needs a non-null status, and the byte-array cast on getImage(0) stays as it is. findByMarkerId in the history manager probably reads the marker id too, and that still needs a look so it uses getMarkerId. Any serialization keyed on the old field names also needs checking.

A test should confirm that a request with status "Closed" gets the green pin and others get the red one. It should check that findByMarkerId finds the item via the id set on its marker. It should also check that the info window shows the request type string and request date.